When a download finishes, the Downloaded screen rebuilds its list of downloaded sessions on whatever thread delivered the event, while the adapter is updated later on the UI thread. This can cause inconsistent list state or adapter crashes. All the updates should happen together on the UI thread.

When DownloadedFragment gets a DOWNLOAD refresh, it calls fillDownloadedSessions() directly on the caller's thread. Only the recordings count text and the adapter update are posted through getActivity().runOnUiThread. The download event probably arrives from a background thread. If so, the data backing mDownloadedCallback is changed off the main thread while the adapter may be reading it. That is a race, and RecyclerView or ListView adapters tend to throw inconsistency errors when their data changes outside the UI thread. The count is read from mDownloadedCallback.size() inside the posted runnable, so it can also disagree with what the adapter last saw.

The smallest fix is to move the fillDownloadedSessions() call inside the existing runnable, ahead of the count and adapter update. Rebuilding the list, reading its size and notifying the adapter then happen in one UI-thread step. Filling the list on a background thread and posting a finished copy would also work, but it adds copying for no clear gain, since the code already posts to the UI thread. I should check that fillDownloadedSessions() does no heavy disk work that would stall the main thread. I should also check what happens if getActivity() returns null after the fragment detaches, because this change does not guard that. A test should fire a DOWNLOAD refresh from a background thread and assert that the list, the subtitle count and the adapter contents agree, with no inconsistency exception.